Each resume of the intro animation screen creates a fresh single-thread executor that is never shut down. After the screen pauses and resumes a few times, idle threads pile up and stay alive. When the animation stops on pause, its thread should end too.

On resume, IntroAnimationFragment creates an AnimationTask and runs it on Executors.newSingleThreadExecutor(), created inline. That keeps the endless loop off the shared AsyncTask pool. On pause it sets stopRequested and drops the task, but nothing refers to the executor anymore. Its worker thread is not a daemon and is never shut down, so it stays parked after the loop returns. Every pause/resume cycle leaks one more thread.

I'll keep the executor in a field and call shutdown() in onPause inside the same null check that stops the task. shutdown() is the right call rather than shutdownNow(): the task exits on its own through stopRequested, and shutdown lets it finish cleanly before the thread ends. I won't go back to a shared pool, because the per-resume executor exists on purpose. A check worth having: after several pause/resume cycles, the live thread count stays the same once each stopped task has returned.